The static inflate overloads in our generated ViewDataBinding subclasses, ReworkDetailBinding among them, delegate through a name that collides with their own public inflate methods. I want every binding's inflate overloads to delegate to the base class's dedicated internal inflation entry point, across all binding classes, so the calls resolve unambiguously and behave consistently.

Right now each public static inflate overload in ReworkDetailBinding calls an unqualified inflate(inflater, 2131493526, ...) and casts the result. That name is the same as the class's own public overloads, so which method is picked depends entirely on overload resolution against the parameter types. It is fragile and hard to read. HomeBinding even qualifies the call as ViewDataBinding.<HomeBinding>inflate to make its intent explicit. The base class's inflateInternal keeps the same argument shape, so I can switch to it without touching the layout id, the null/false arguments or the casts.

The same change has to go into every generated binding: SimpleLayoutBinding, TextPairBinding, TriplePanelBinding, SearchPagerBinding, ContainerBinding, HomeBinding and the rest. Both overloads in each class need it, and the id must stay identical to the one used in bind. A test should inflate through each overload and check that a binding of the right type comes back for the expected layout. The two-argument form should return an unattached root.